In DownloadNotifier, the comments on isInProgress and isFinished say "mode" where the code checks item.visibility. A reader who tries to match the comments to the field will be misled. The comments should name visibility so they match the code, and behaviour must not change.

isInProgress treats status 100 up to but not including 200 as running unless item.visibility is 2. isFinished needs status of at least 200 and visibility equal to 1. Both comments call this value "mode", but DownloadInfo has no field by that name that these methods read. "mode" is probably a leftover word. Next to DownloadInfo's column naming, where a "method" column now holds the value kept in retryDelay, it adds to the confusion. I'm only rewording the comments to say visibility, so the field each comment names lines up with the one compared in the code. That means visibility 2 for in-progress, and visibility 1 for finished, with visibility 3 at status 200 or above being treated as failed and having its notification removed.

I'm not changing the conditions or the method names. This is a documentation fix that goes with the related renames in DownloadInfo and the info.uri wording in DownloadTask. No logic changes, so no new test is needed. Any existing tests of isInProgress and isFinished should pass as they do now.